When a theme's package has been uninstalled, the detail screen deletes that theme's row from the settings database, but nothing tells the screen to reload. The theme list therefore stays stale. An uninstalled theme should trigger a reload so the displayed themes match what is installed.

In loadThumbnails, every row except slot 0 resolves its drawable from the package in column 1. When that package is gone, the code may call SettingsDatabase.resetSettings() under some condition, then calls deleteThemeByPackage and logs "reloadFlg ture!!". The slot stays null. The log message claims a reload flag is set, but nothing actually sets one. Any later logic that checks reloadFlag probably never sees it become true, so the stale row keeps showing until something else refreshes.

The simplest fix is to set the existing reloadFlag field to true right beside the delete, where the log already expects it. I'd rather do that than reload from inside the loop, since that would rebuild data while the arrays are still being walked. Several missing packages just set the flag more than once, which does no harm. I also update the method comment. I still need to check where reloadFlag is read and reset. A test should uninstall a theme package and check that the flag is set and the list drops that row.